The layout-emitting composable bodies materialize each node's modifier through an opaque helper, `n1.a_2.c(composer, modifier)`. Readers can't tell what it does. These call sites should use the standard Compose modifier-materialization entry point, so the node-emission code reads like ordinary Compose and stays maintainable.

Before every node emission in this content class, the code calls `n1.a_2.c(composer, paddedModifier)` and passes the result along. The node is emitted with `startReusableNode`, the policy, locals, key hash and modifier. The value from that call is the modifier set on the node, so it probably does the job of Compose's own `materialize`: it expands composed modifiers against the current composer. The helper's name and package don't say so, which makes the surrounding emission sequence hard to follow.

I'll switch to `composer.materialize(...)` from `androidx.compose.ui` and add its import. I'll keep the argument and the order of the emission steps the same, so the output should not change. Several other Kotlin content lambdas need the same change, and so do the Java files, where the call is `ComposedModifierKt.materialize`. Files that imported `a_2` directly should drop that import. A UI test should pin down that padding and other modifiers still apply to the emitted nodes.